The constructor of `CustomAdapter` in `ShareRegistrar` has misleading, opaque parameter names. The group layout is called `expandedItemLayout`, the child layout `collapsedItemLayout`, and the mapping arrays are just `strings`, `ints`, `strings1` and `ints1`. Readers cannot tell which argument is which, so the names should say what each one is.

`CustomAdapter` extends `SimpleExpandableListAdapter` and forwards its nine constructor arguments straight to `super` in the same order. In the superclass, those positions mean group data, group layout, group from-keys, group to-view ids, child data, child layout, child from-keys and child to-view ids. The current names suggest the third and seventh arguments pick an "expanded" versus "collapsed" look. In fact they choose the layout for group rows versus child rows. The plain array names give no hint of which belong to groups and which to children. That invites mistakes when someone builds the adapter or reads the call site.

I am only renaming the parameters to `groupLayout`, `groupFrom`, `groupTo`, `childData`, `childLayout`, `childFrom` and `childTo`, which match the superclass's roles. The types, the order and the `super` call stay as they are, so callers are unaffected because Java passes arguments by position. The one thing worth doing is to look over the existing call sites. The old names may have led someone to pass a layout or an array in the wrong slot. Nothing here needs a behavioural test, and compiling confirms the rename.